Turning the weather lock screen on from the app's lock button or drawer toggle immediately throws the lock screen over the app, although the user is already using the phone. It should only appear when the screen turns on or after boot, and a second start while it is showing should leave it alone. Two related faults need fixing too. When the first place's cached weather is fresh, the pages keep showing an older snapshot. Swiping between weather pages can also drag the unlock layout and unlock the phone by mistake.

Right now onCreate does all the work. It inflates rootView, calls showOverlay, and if that succeeds it runs initViews, binds the weather cached under KEY_ADD_DATABASE_WEATHER, calls loadWeather and sets the system UI visibility flags. Otherwise it calls stopSelf. onStart only calls super. So every creation of the service shows the lock screen, whoever started it. When the app starts the service to switch the feature on, the user gets locked out of the app they are holding. onCreate never sees the starting intent, so it cannot tell the cases apart.

I'm moving the showing step into onStart, where the intent is available. I need something that marks the starts that should show the lock screen. ReceiverLockScreen already has the broadcast's action in hand when it stops and restarts the service, so it can set that action on the service intent. The app's own start carries no action. That is cheaper than a new extra and follows the action the receiver already reacts to. I'm keeping onStart instead of switching to onStartCommand, because the class already overrides it and the change stays smaller. onCreate keeps inflating rootView and whatever registration it does, so a start from the app still sets things up without drawing anything.

There are a few edge cases. The intent can be null when the system restarts the service, and it can lack an action when the app starts it. In both cases I stop the service. If the lock screen is already up, a repeated start must not add the windows a second time. I'll use swipeLayout being non-null as that marker, since it is probably only assigned once the views are set up. The path where showOverlay returns false, after opening the permission screen, still ends in stopSelf. Its comment needs to name onStart instead of onCreate.

The stale data comes from loadWeather. When the network is up and the first place's stored weather is under 900000 ms old, it only stops the refresh spinner. The pages keep whatever snapshot was bound from preferences, which can belong to another moment or place. Since the lock screen appears on every screen-on, this is easy to see. I'll bind that fresh entity in the same branch and reword the comment.

For the swipe problem, the page-change code calls viewPager.requestDisallowInterceptTouchEvent(true), expecting it to climb to the swipe layout. The refresh layout sits in between and does not pass the request on when its child does no nested scrolling, and the pager does none. So the swipe layout can still take over the gesture. I'll ask swipeLayout directly as well. Since the lock screen will now be built and released on every screen-on, LockScreenAdapter.release also has to drop its temperature, distance and time-format listeners from WeatherConfig. Otherwise each lock screen shown stays held.

A test should drive the real path. The boot broadcast goes through the manifest receiver and starts the service with an action, after which the windows are added and the pages show the cached weather, then the weather from the stub server. A start from the main screen's button or toggle must add no window. A second start with an action must not add a second one. A fresh cached entry should end up bound. A horizontal swipe on the pager should change pages without unlocking. After several show-and-release cycles, no adapter should remain registered with the unit settings.